Suspending pauses across the app.core coroutines still go through the DelayUtils.delay wrapper rather than the standard coroutine delay. Balance refresh, retries, timers and cleanup jobs should all use kotlinx.coroutines' delay directly, so that waits behave consistently and stay cancellable.

In BalanceCoroutine the refresh branch reads oh.balanceState and calls DelayUtils.delay(50L). Only after that pause does it publish the placeholder MutableStateFlow and then fetch from the repository. The same wrapper is called across many files: retries wait 3000 ms, a load job is cancelled after 30000 ms, TimerTickJob waits 100 ms, and so on. The direct fix is to import kotlinx.coroutines.delay and call delay(50L). I will keep the 50 ms value and its position before the placeholder write, so the existing comments about ordering still hold. I choose not to keep a project wrapper because the library function already suspends and is cancellable.

Other call sites need the same swap. ControlPanelUpdater passes a Duration2 value rather than a Long, so I still need to check that delay accepts that type. Any remaining uses of DelayUtils, and whether DelayUtils can then be deleted, also need checking. A test should pin down that in BalanceCoroutine the placeholder appears only after 50 ms of virtual time, and that cancelling during that pause leaves balanceState untouched.